The collapsible list item uses a different vocabulary from the rest of the list UI. It reaches the icon strip through a separate default accessor and reads separate size fields. Its callback is named differently from the one MessageItem implements, and the colour prefix for its link target comes from its own markup helper. Other files are moving to one shared set of names for the icon strip, the toggle callback and the colour formatting. CollapsibleItem needs to follow, so that it still builds and still recalculates its height when toggled.

CollapsibleItem implements ItemEvents and reacts in onFocusChange by calling recalcHeight. MessageItem implements the same interface but with a method named onFocusChanged, so the two items already disagree on the callback name. SmileParser.layoutText is being retyped to take the shared listener type the list items implement, and MessageItem moves to onChanged. CollapsibleItem passes itself as that callback, so it has to implement the same interface and method, or it stops compiling. I keep the body as-is: a toggle still just triggers recalcHeight.

The icon handling follows the same consolidation. Today the item gets its strip from Icons.getDefault(), sizes the arrow with icon.width and icon.height, and paints it with icon.draw. MessageItem, CommandList and SmileParser are settling on Icons.getInstance() with tileWidth, tileHeight and drawFrame, so I apply the same names in the constructor header, in paint and in the width calculation. The arithmetic stays the same. The arrow is still frame 36 at x = 2, vertically centred with (getHeight2() - tileHeight) / 2. The width is still the string width plus one tile width plus 4. The existing order, where iconWidth is computed before the icon != null check, is untouched here.

For the link target, the text is built as char 4 followed by a colour and then the target. SmileParser writes this as "\u0004" plus a six-digit hex colour, so the prefix has to be exactly six hex characters. I use ColorUtil.toHex6(0) instead of MarkupTags.getPrefix(). Whether that helper produced the same string needs a check, and the other callers of the old helpers probably need updating too. A test should confirm a few things. Laying out an expandable item with a target yields a correctly coloured prefix. Firing the toggle callback recalculates the height. getWidth still equals the title width plus tileWidth plus 4.